The prepaid invitation statistics presenter reads the organization summary and the paging data through explicit Java-style getter calls such as getTotalNum() and getPageNum(). The calls should use Kotlin property access instead, so the code is idiomatic. Behaviour, including the paging end check, must stay exactly the same.

The presenter takes shareTotal from the response. On page one it passes the total number and orgShareList to displayOrgData. It then takes webPage, and if resultList is non-empty it calls loaderSuccess and compares pageNum × pageSize with total to choose between loadMoreComplete and loadMoreEnd. Some of these values are read through getters (getTotalNum, getResultList, getPageNum, getPageSize, getTotal), while orgShareList and webPage already use property syntax. The mix is inconsistent, and the getter calls are probably ones the IDE flags as replaceable by property access.

I am switching each getter to its property: totalNum, resultList, pageNum, pageSize, total. This only holds if those getters are plain JavaBean-style accessors on the model types. I need to check that none of them carries extra logic and that the names resolve to the same members. The strict less-than comparison and the page-one-only summary update stay untouched. Nullability should carry over unchanged, because the safe calls on shareTotal and resultList are kept. No other call sites need to change. A test should confirm, for example, that with size 10 and total 25, page 2 still triggers loadMoreComplete and page 3 triggers loadMoreEnd.